When the server answers the products request with an error, the products screen's loading dialog keeps spinning and never closes, so the user is stuck behind it. A failed load should still dismiss the loading indicator, and a test should guard this.

ProductsActivity opens its `loading` dialog as soon as it starts and asks the backend for the product groups. The dialog is probably only dismissed on the success path, so when the server answers with an error the spinner stays up for good. The fix belongs in the error branch of that request's callback, which should close the loading dialog as well. It is probably safest to dismiss it in whatever code runs on both outcomes, so no later error branch can leave it open. I should also check whether this screen shows the user any message on failure.

The test logs in and breaks the fake backend by setting `productGroups` to the string "broken", which makes the server reply with an error. It then builds the activity and checks that `loading` shows first and closes later. It uses `waitUntil`, because the answer arrives asynchronously. Related tests cover other error paths alongside this one.